The title text in the option popup is sized by calling setTextSize with a bare 0 as the unit argument. A comment beside the call is needed just to explain that 0 means pixels. The unit should be stated by name in the code so readers don't need that explanation. The rendered size must not change.

In OptionPopup, the title AppCompatTextView currently gets its size from setTextSize(0, dims.scaleWidth(34f)). The comment just above that call says unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is taken as raw pixels. The behaviour is correct. The problem is that the literal hides the intent, and a later edit could easily "fix" the value to sp or dp without seeing that the dims helper already returns pixels.

I'll pass TypedValue.COMPLEX_UNIT_PX in place of the literal and add the android.util.TypedValue import. The constant equals the 0 that is there now, so the resulting text size is identical and no layout or scaling code needs to change. The existing comment can stay, since it still explains why pixel units fit a value scaled by dims. Any test only needs to confirm that the title's textSize in pixels still equals dims.scaleWidth(34f).